Screen navigation in the app resolves its target activities through the `Screens` helper, using string identifiers such as LOGIN, REGISTER, PRODUCT_LIST and MAIN_ACTIVITY_CONTAINER. Because of this, the compiler does not check that each target exists, and the IDE cannot follow a navigation call to the activity it opens. The product listing screen, the profile, home, category, image grid and splash screens, and product details should open their targets directly. The same screens must open with the same extras, and nothing should still depend on the string lookup.

Today `ProductActivity` calls `Screens.intent(...)` in three places: with `Screens.MAIN_ACTIVITY_CONTAINER` for the cart, and with `Screens.LOGIN` in two wishlist branches taken when the user is not logged in. The same pattern appears in `ProfileFragment`, `HomeFragment`, `CategoryListFragment`, `ImageGridFragment`, `SplashActivity` and the Kotlin `ProductDetailsActivity`. Each call passes a string, and the helper probably maps it to an activity at runtime. A typo or a renamed class would only show up when the user taps something. I want explicit intents built with `new Intent(context, SomeActivity.class)`, or `Intent(ctx, X::class.java)` in Kotlin, so the compiler checks every target.

The mapping follows the existing identifiers: MAIN_ACTIVITY_CONTAINER becomes `MainActivityContainer`, LOGIN becomes `LoginActivity`, REGISTER becomes `LoginRegisterActivity`, and PRODUCT_LIST becomes `ProductActivity`. In `ProductActivity` and `SplashActivity` no import is needed, probably because the targets share their package. The fragments need explicit imports from the activities package. `ProfileFragment.openScreen` changes its parameter from a `String` to a `Class<?>`, and its row callbacks pass class literals. Every `putExtra` call stays as it is, and so does `overridePendingTransition`.

Before dropping the helper, I need to check whether `Screens.intent` did anything beyond resolving the class, such as adding flags or falling back when a class is missing. If it did, plain intents would change behaviour. I also need to search the remaining files for `Screens` references, since other files change too, before the helper can go. A test should confirm that each entry point opens the expected activity with its extras intact. That covers the cart opening `MainActivityContainer` with `feature_details`, the logged-out wishlist tap opening `LoginActivity` with `is_guest_login` set to false, and the collection taps opening `ProductActivity` with "ID".